The reply screen no longer fits the rewritten compose base class it extends. It calls the editor, the email lookup callback and the recipient chip view through unclear one-letter names. It imports helpers from a package the rest of the compose code has moved away from. It also sets a flag whose name says "sending" when it only means the screen is a reply. The reply screen should build against the new base class and readable library APIs, so it can be maintained alongside the forward and contact screens.

ReplyActivity reads the editor body with editor.f and an unclear constant. It fetches the original mail through EmailDbHelper.getEmail with an untyped callback whose single method takes an Object, and it casts that Object to Email. To add Cc chips it posts a small runnable of unclear type to the completion view. Its imports of AvatarHelper and ViewUtils point at base.mail.app.core.view. The sibling ForwardActivity and ContactActivity are moving to RTFormat.HTML, RxJava's Consumer, the standard action-bar calls, and the app.mail.client.core.utils and app.util packages. The new ComposeMailActivity base is written against RTFormat and RxJava's Consumer, so this class has to follow or it won't compile.

I'll make the same substitutions ForwardActivity gets. The body is read with editor.getText(RTFormat.HTML). The lookup callback becomes a typed Consumer<Email>, which removes the cast, and its accept method still calls fillComposeFields before buildReplyHeader. In fillComposeFields, the flag isSendingMail becomes isForwardOrReply, which is probably the field the new base class declares and reads. I should check what the base does with it, since setting it changes how the shared compose code treats this screen. For the Cc loop I call completionView.addObject(contact, "") directly instead of posting the runnable.

That last point is the edge case I care about. The existing comment says each add is posted and runs later on the UI thread, not during the call. I need to look at whether addObject queues internally. If it doesn't, then either the comment must change or the add must still be posted. A test should open a reply to a mail that has several To and Cc addresses. It should check that the chips appear, that the header is built after the fields are filled, and that the HTML body and signature still come out as before.